In the player renderer's sleeve overlay for players wearing the World Hopper trinket, the saved sleeve visibility sits in a local named `bl`. The name says nothing about what it holds, so anyone reading the save-and-restore around the two draws has to work it out. It should read clearly, and rendering must not change.

When the World Hopper is equipped in the player's trinket component, the code saves `sleeve.field_3665` into `bl` and forces the field to true. It then draws the sleeve twice, first through `method_23578` and then with the glow textures through `method_23026`. It picks the left or right texture by comparing the sleeve to `this.method_4038().field_3484`, and afterwards writes `bl` back. The comments already say the field is forced on and put back, but `bl` does not say that the saved value is the sleeve's visibility. I am renaming it to `sleeveVisible` and changing nothing else. The same kind of rename is being made across other mixins, such as the raider, crop, falling block and raid code.

Nothing in the logic moves. The save still happens before the force and the restore after both draws, so a sleeve that was hidden before the draws stays hidden afterwards. No new test is needed. An existing check, if there is one, should still confirm that `field_3665` ends with the value it had before the overlay rendered.